Two things in the tip screens need tests. First, the tag blog list can request the same page twice. This happens when scrolling stops at the last row while a page is still loading, so the list should ask only once per page. Second, the tip feed and the article screen swallow every key, so volume and other system keys do nothing there. Only Back should be handled by these screens, and every other key should reach the system.

Right now TipTagListScreen's scroll listener calls requestTagBlogList whenever the state goes idle with the last row visible, and it does not check whether a page is already in flight. I'll add a check on loadingLayout's visibility, because that already tracks an in-progress load. A separate flag could drift out of step with it. In TipTest, after scrollToEnd, I'll fire one more SCROLL_STATE_IDLE through the shadow's scroll listener while page 2 is loading. Then I'll assert the count lands at exactly 12. If the duplicate request went through, it would probably show up as extra rows or a skipped page. The later "page 3 is empty" wait and the assertEquals(12) stay as they are.

Both TipHomeActivity.onKeyDown and TipViewScreen.onKeyDown return true for every key. I'll make Back return true after exitBlogListScreen or confirmExit, and send everything else to super.onKeyDown. The new test builds TipHomeActivity, opens an article with the existing helpers, and asserts that both return false for KEYCODE_VOLUME_UP. This assumes AABaseActivity's onKeyDown does not itself consume volume keys, which still needs a look. I'll also clear blogHandler's callbacks in onDestroy so delayed refresh work doesn't run after the screen closes.